The "Notification" entry under More has no working notification history that the tests can check against the local test server. A user who opens it should see their past notifications, newest first, one row per event: a friend request ("Malee Srisuk sent you a friend request"), an official-account broadcast, a comment on their post, and a like on their post. Each row names the sender and gives a relative time such as "0 minutes ago". This matters because the screen is the only place users can catch up on activity they missed.

The More screen already leads to several features, and this test class opens them through helpers like `more(...)` and `logInAs(...)`. The new case goes to the screen reached by tapping "Notification" and expects a `NotificationHistoryActivity` whose nav title reads "Notification". Its rows live in a `RecyclerView` with id `notification_recycler`. I can't tell yet how well the screen works with the fake server, so the test has to fix what it must show.

Notifications come from two places. Likes, comments and broadcasts are events the server records against the receiver, so I want the fake server to have a `notices` store that I can seed directly. The seeding call takes the receiver id, a kind ("content" or "broadcast"), an optional comment id, and the sender, which is an account id or an official-account id such as "oa1". A "content" notice with an empty comment id means a like; one with a comment id means a comment. Friend requests should not be seeded by hand. They should arise the way Malee's app causes them: log in through `/auth/local`, take the token, then POST to `friendrequest/request-friend` with `app_id`, `egg_id`, `friend_id` and `token`. That checks the server side too: a friend request has to show up in the receiver's notification feed, not only in the friend-request list.

For reading the rows back I use a small helper. For each adapter position it creates and binds a view holder, then gathers and trims the item's texts. This avoids depending on layout and scrolling under Robolectric, the same way other list tests in the class probably read adapters. Rows arrive asynchronously, so I first wait until there are four, then assert the exact list once.

The edge cases are ordering and naming. The expected order is newest first, so the friend request, made last, comes before the broadcast, then the comment, then the like. The server therefore needs per-notice timestamps that increase monotonically, or a stable insertion order returned in reverse. Senders must resolve to display names: account E1002 has to resolve to "Malee Srisuk", and "oa1" to "Campus News". The fake server's account and official-account data probably need to provide those names; that still needs a look. The relative time should read "0 minutes ago" for events a moment old, so the formatting has to floor to minutes and pluralize the way the assertion expects.

Beyond the test, the fake server needs the notices store, a history endpoint for the app to call, and a friend-request handler that also records a notice. The activity or its adapter may need adjusting so each row's text comes out exactly as asserted. The test should fix the title, the count, and the exact text and order of all four rows.